The shared click listener that handles the collage screen's save button and the layout picker no longer matches the collage activity. The activity now holds its state under new names: the photo group, overlay, background bitmap, scale, current layout and photo paths. The listener still uses the old template, photo and navigation types, so the save and layout-pick actions are broken. Picking the very first layout also fails, because the old code assumed a layout was already selected. Saving a collage and switching layouts, including the first pick, should work again and keep the photos already placed.

Right now the listener's collage branches read fields the activity no longer has. The save case checks `photoGroup` and `collageSpec`, then passes `backgroundBitmap` and `renderOption` to `createCollageBitmap`. The layout-pick case works with `TemplateAdapter`, `TemplateItem`, `PhotoItem.imagePath`, `selectedTemplate`, `imagePaths`, `templateAdapterLazy` and `applyTemplate`. The Kotlin activity exposes different things: `collageView` as a `PhotoGroup` from the `photo` package, `overlayView`, `bitmap`, `scale`, `layout` (an `ExtendedMediaDetails`) and `collagePaths`. Most of them now carry `@JvmField`, so Java can read them as plain fields. The lock-question and verify branches also use a `NavigateTask` that has become `NavigationAction`.

I am renaming the references instead of adding an adapter layer in the activity that re-exposes the old names. The old template and photo-item types are being replaced, and `ImageAdapter` and `OverlayState` take their place. `overlayView` has no `@JvmField`, so from Java I reach it through `getOverlayView()`. The same goes for the layout adapter, which I get through `getLayoutAdapter()`. For save, the guard becomes "collage view and overlay view both present". The output is unchanged: a JPEG at quality 90 in DCIM/Gallery/Collage, named with `SystemClock.elapsedRealtime()`. I also drop the unused `ImageFileUtils.flags` read. The case still copies a static from the activity into a local it never uses; I point it at `defaultIndex`, the static that exists now.

The layout-pick case has a real behaviour bug besides the renames. It checks `selectedTemplate` for null and clears its `selected` flag before doing anything else. On the first pick nothing is selected, so that check fails. The new `ExtendedMediaDetails` has no per-item `selected` flag. Selection lives on the adapter's `selected` field, so clearing the previous layout's flag goes away. I read `activity.layout` once and take the photo count as zero when it is null. The loop that remembers placed photos then runs zero times, and `collagePaths` is used as it stands.

The carry-over logic itself stays the same. For each item in the current layout whose `label` (formerly `imagePath`) is non-empty, the path is inserted at that index if the index is within the list; otherwise it is appended. Then, up to the smaller of the path count and the new layout's item count, any new item with a null or empty `label` gets the path at that position. After that the activity's `layout` is set, the adapter's `selected` is updated, the adapter is notified, and `applyLayout` redraws.

Other pieces have to line up too. `ImageAdapter` must expose `listener` (the activity) and `selected`, and the items in `ExtendedMediaDetails.items` must actually be `OverlayState` objects with a writable `label`. The Kotlin side imports `app.state.OverlayState`, while here I import `photo.crop.OverlayState`. I need to check which class the items really are, because a mismatch would fail at the cast. `NavigationAction` must keep the constructor shape of fragment, directions and int.

A test should cover several cases. Picking a layout with no current layout must not throw, and must apply the layout with the adapter's `selected` set. Switching from a layout with placed photos must carry those paths into the empty slots of the new layout, without going past its item count. Slots that already have a label must stay as they are. Save must do nothing when either the collage view or the overlay view is missing.